Tapping the microphone on an announcement's comment section asks for permissions and opens the recorder. When the recording finishes, nothing is posted. The recording should be uploaded and added to that announcement's comments, as already happens for content items, so audio comments work on announcements too.

ViewAnnouncementActivity hosts the comment section and handles the media permission request. The recorder started through CommentCommands.recordAudioComment uses request code 0 and returns to this activity. The activity has no onActivityResult override, so the RESULT_OK from the recorder is dropped. ViewContentActivity had its own private uploadToFireStore with the Storage and Firestore plumbing. I am moving that work into a shared CommentCommands.uploadAudioComment that takes the activity, the collection name, the document ID and the uploading indicator. That lets the announcement screen call the same path instead of copying the upload code.

The override checks request code 0 and RESULT_OK, which is probably the recorder's code. It then calls uploadAudioComment with R.string.announcementCollectionName, documentID and uploadingMediaLT. The same change goes into the other ViewAnnouncementActivity variant under IntentActivities, which also needs the Intent import. A test should drive the flow: grant permissions, write a fake file at AUDIO_FILE_PATH and return RESULT_OK. It should then assert one comment exists under Announcements/a1/Comments with commentType 2 and an .mp3 mediaURL, and that the indicator is hidden afterwards.